In the tablet song store, the "updated" marker for songs is attached to the wrong list. Songs the user already owns that have received an update are never flagged in the owned (purchased) view. The check runs on the recent list instead. When the background lookup for updated owned songs finishes, nothing visible happens. The owned list should flag updated songs, both in the list rows and in the song blocks that show title and artist. The flags should appear as soon as the updated-song information arrives. The tablet store's "buy credits" and "log in" prompts should also open the tablet versions of those screens.

Right now only the adapter-building path calls `checkForUpdatedSongs`, and only for sort code 6, the recent list. The javadoc says so outright. Sort code 4, the owned list built from `byPurchasedSongsList`, only gets `updateInCartStatus`. An "updated" state only makes sense for songs the user owns, so marking recent songs is the bug. `showUpdatedOwnedSongs` is an empty method, so the completion of `GetUpdatedOwnedSongs` has no visible effect.

My plan is to move the `checkForUpdatedSongs` call from the recent branch to the owned branch in both places where code 4 is handled. I'll also update the javadoc to describe the owned list. `checkForUpdatedSongs` already sets each song's flag from the app context's set of updated ids, so I don't need a second mechanism. `showUpdatedOwnedSongs` should re-run the check on `byPurchasedSongsList` and call `notifyDataSetChanged` on `songStoreListAdapterVersion2` when it isn't null. I could rebuild the whole list through the refresh path instead, but that is heavier and would reset scroll position. Re-flagging the existing objects and notifying the adapter is enough, provided the adapter holds the same list instance. It does in the code-4 path, where the adapter is constructed with `byPurchasedSongsList` directly. The null guard is needed because the async result can arrive before any adapter exists.

The song block rendering sets title and artist but has no updated indicator. I'll toggle the `ownedSongUpdated` view to VISIBLE or GONE from `song.isUpdated()`. I'll set it explicitly in both directions so recycled or reused blocks don't keep a stale marker. That view ID has to exist in the relevant layouts, so the layout files need a look. The list row view in the adapter probably needs the same treatment; I'll check that as well. Separately, the buy-credits and log-in dialog handlers point to the phone activities. I'll switch them to `TabletPurchaseCreditsActivity` and `TabletLoginActivity`, which must be declared in the manifest.

For tests, I want to confirm three things. With sort code 4 selected, songs whose ids are in the context's updated set show the marker and others don't. The recent list no longer reflects the flag. Calling `showUpdatedOwnedSongs` after the set changes updates visible rows without crashing when no adapter exists. A check that the two dialog buttons launch the tablet activities would also be worthwhile.